The location-permission prompt in CommonUtils refers to dialog types through names like DialogEnum$DialogType and DialogEnum$DialogPick. Its imports also name those as if they were top-level classes. Java source cannot resolve those names against the nested enums inside DialogEnum, so this code does not compile in its current form. I want the prompt to build with the rest of the common dialog code and keep its behaviour. It should still offer "开启权限" / "取消", and picking ok should open the app's settings screen.

Today CommonUtils imports DialogEnum$DialogPick and DialogEnum$DialogType and uses them as standalone types. It uses them in the setDialogListener call, in the EventActivated parameter type, and in the DialogPick.ok comparison. In the CommonDialog being introduced alongside, ConfirmDialogListener.EventActivated takes DialogEnum.DialogPick, and the dialogType field is DialogEnum.DialogType. So DialogType and DialogPick are nested inside DialogEnum. A dollar-sign binary name is not a valid source-level reference to a nested type. That means this listener cannot be seen as overriding the interface method, and the file fails to build.

My fix is to import DialogEnum itself and qualify the nested types as DialogEnum.DialogType.ok_cancel and DialogEnum.DialogPick.ok. The alternative would be importing DialogEnum.DialogPick and DialogEnum.DialogType directly. I would rather keep the qualified form, because VersionUtil and RecentMsgFragment are being moved to the same pattern, and that keeps every call site reading alike. A duplicated import of DialogEnum is probably harmless to the compiler, but it is untidy and still needs a look. The parameter name dialogEnum$DialogPick is a legal identifier, so I can leave it alone, though its meaning is unclear and it could be renamed later.

The behaviour must stay the same. Only the ok pick calls DensityUtil.openAppSettings, and cancel does nothing beyond what the dialog already does on a press. Other files that use the dollar-sign names need the same treatment, so a project-wide search is warranted. A test should check two things: the ok pick leads to openAppSettings, and a cancel pick does not.